UiKitTest still has a test that renders the update banner through UpdateDialogCache and checks that it shows "A new update is available". That banner is no longer part of the UI kit suite, so the test and its import should go and the suite should cover only current components.

UiKitTest holds a test, updateBannerShowsItsMessageInItsColumn. It builds a ComponentActivity with Robolectric, sets UpdateDialogCache.content as the content, and checks that shown(activity) returns exactly one text, "A new update is available". That is the only use of app.ui3.UpdateDialogCache in this file. I'm told this is the only code file changing, so I'm not touching UpdateDialogCache itself. It probably still exists, but I should check where else it is used before assuming it is dead code.

The smallest fix is to delete that test method and the UpdateDialogCache import. The row-tap test just above it and the test after it stay as they are, and so do the shared imports, such as Robolectric and ComponentActivityKt, which other tests probably still use. I'm not changing the banner's message to fit the test or adding a replacement, because the goal is for the suite to stop covering the banner. To confirm, the suite should compile with no reference to UpdateDialogCache left and the remaining tests should still pass.